The builder classes cast whatever comes back from the node builder registry to INodeBuilder before calling build, and the gateway builder casts the result of getMasters().next() to IPlan. These casts clutter long call chains and make the code harder to read. We want those call sites to read as plain typed calls, with no change in behaviour and no loss of type checking.

In RoomBuilder's bridge logic, the code looks up "ANCHOR" and "SPAN" in the node builder registry from getLabyrinthBuilder(). It wraps each lookup in an explicit (INodeBuilder) cast before calling build with the anchor target list and the combined collision list. HydraPassageBuilder and PassageBuilder do the same when they reuse the room builder through Type.ROOM.name(). GatewayBuilder casts getMasters().next() to IPlan. The casts suggest the registry and the masters collection once handed back raw or Object types. Now, probably, they are declared with proper generics, so each cast is redundant.

I'll drop the casts at every one of these call sites rather than add helper methods or local variables. Once the return types are generic, the compiler already knows the element type, so a plain call is the clearest option. The build arguments, the null checks after each build, and the logging stay exactly as they are. A missing registry entry still shows up as a NullPointerException when build is called, as before. I need to confirm that the registry's get and getMasters() really are declared to return INodeBuilder and IPlan. If either still returns a raw type, removing the cast will fail to compile, and fixing its generic signature has to happen together with this cleanup.

Behaviour does not change, so there is nothing new to assert. The existing room, passage, hydra passage and gateway building paths, including the anchor–span–anchor bridge sequence, should compile and produce the same structures as before.